ErrorRetryHelper exposes the same error handling under three public names: handleError, plus retryOnError and retry, which do nothing but forward to it. The presenters use them inconsistently: this login/sign-up presenter uses retryOnError, while AddAccountPresenter uses retry. The response mapper factory is also called mapper(), while the response transformer beside it uses create(). We want one name for the error-and-retry entry point, used by every caller, and matching factory names for the mapper and the transformer. The SDK's internal API should read consistently, and readers should not wonder whether the aliases behave differently.

In this presenter, each resume method (resumeMobileLogin, resumeSignUp, resumeSmsCode, resumeVoiceCode) first hides the loading indicator. It then returns ErrorRetryHelper.retryOnError with the activity, the throwable, the request map, and a lambda that re-issues the request. Inside ErrorRetryHelper, retryOnError and retry both just return handleError with the same four arguments. All three share the signature <T> Observable<T>(FragmentActivity, Throwable, Map, Action1<Map>). So calling handleError directly changes nothing at runtime: the same dialog or error path runs, and the same retry lambda is invoked. The mobile login and sign-up chains also call .map(ResponseMapper.mapper()) just after .compose(ResponseTransformer.create()) and .subscribeOn(Schedulers.io()), so the two factory names sit two lines apart and disagree.

I could keep the aliases and mark them deprecated. But every caller I know of is inside this SDK, and two forwarding methods only add noise. So I remove retryOnError and retry and point every caller at handleError. That means this presenter, VerifyPresenterImpl, ModifySubAccountPresenter and AddAccountPresenter. The last one is the odd one out because it uses retry. After that I need a project-wide search for any remaining retryOnError( or retry( calls on ErrorRetryHelper, because they will stop compiling. For the mapper, I switch both call sites here to ResponseMapper.create(). I still need to check how ResponseMapper itself exposes create(), and to find the other callers of mapper() across the project. The same tidy-up pass also brings other helpers in line, such as ToastUtils, ActivityUtils and LocalizedStrings in other files. Those are separate from this file.

Type inference is the one thing to watch. The resume methods are generic in T, and handleError is generic in the same way. The onErrorResumeNext lambdas should therefore still infer the same Observable type. The (Map) m casts inside the retry lambdas stay as they are. Each retry still calls the same request method with the original map, so a retried request again goes through that method's onErrorResumeNext handling; for resumeVoiceCode that method is requestSmsCode, not a voice-code request.

Compilation is the main safeguard here. Beyond that, a test should fail one of these requests, for example mobileLogin, with an error. It should check that view.hideLoading() is called, that the error goes through handleError, and that triggering the retry re-issues the request with the same parameter map. A test of the success path should confirm that ResponseMapper.create() produces the same mapped response that mapper() used to.